I want a Settings entry in the navigation drawer so users can reach the app settings from the main screen. Right now there is no way to get there from the drawer. Tapping Settings must not be mistaken for a user label that happens to be named "Settings".

In MainActivity, the drawer's item listener maps a tapped menu item to a destination. It first looks up a status in DRAWER_ITEMS by item id. It then looks for a label by comparing the item's title with each label name, skipping the edit-labels item and the status items. That title match is the problem. Once I add a settings item to the drawer, a user label named "Settings" (or whatever the item's localized title is) would match it. The tap would then open that label instead of settings.

I'm excluding R.id.drawer_item_settings in the same filter, the same way the edit-labels id is already excluded. That keeps the existing pattern rather than restructuring the lookup. The else-chain also needs a branch that navigates to the settings screen for that id. The menu resource needs the new item, and the nav graph probably needs a settings destination. A test should confirm two things: a label whose name equals the settings title still leads to settings when the settings item is tapped, and tapping a label's own item still opens that label.